The anonymous MainActivity.VolleyResult callbacks across the dialog fragments use inconsistent parameter names for the same arguments: requestUrl, url, message, from, type, filePath. The third string is really a request tag. Readers misread what each callback receives, so the names should be uniform and accurate everywhere.

In this fragment, the anonymous VolleyResult names its parameters requestType, response and message for notifySuccess, requestType, error and message for notifyError, and bitmap and type for deliverImageResponse. Other fragments call the same positions url, from, requestTag, imageType or filePath. WelcomeDialogFragment even names its first parameter requestUrl and its third requestType, then switches on that third one. Across the codebase the third string acts as a tag that switches dispatch on, as in UserMarketsDialogFragment's "GET_BOOKMARKS" case. "message" misstates it. I am naming them requestType, response and tag, and tag for the image callback.

This is a rename only. Java overrides match on types, not names, so behaviour stays the same. In this fragment the bodies never read message or type, so nothing else here changes. Where a fragment's body does use the old name, such as the switches on from or requestType, the reference has to change along with the parameter, or it will not compile. UserForumsDialogFragment keeps requestTag, which is already accurate. No new test is needed. A compile of every VolleyResult implementer is the real check, and existing dispatch tests should still pass.